The shared per-page editing state in ImageProcessor is hard to follow because its field and method names describe things it does not hold. The intent's action value lives in `pageIndex`. The document and page ids live in `filePath` and `cachePath`. The crop corners live in `mats`, handled through `setMatrices`/`getMatrices`. The image size those corners were measured against is called `transform`, and the effect strength is called `dpi`. Anyone who touches cropping, export or session resume has to decode this first. I want every name to say what it actually carries, with no change in behavior.

ImageProcessor is a shared object. CropBorderActivity and EffectActivity both read and write it through ScanItAllApplication.getImageProcessor(). EffectActivity stores the intent's KEY_ACTION value in `pageIndex`, treating a negative value as a fresh session. It stores KEY_DOCUMENT_ID in `filePath` and KEY_PAGE_ID in `cachePath`, treating null as "read from the intent". CropBorderActivity calls `setMatrices(points, size)`, where the list holds the four corner Points and the Size is the image they were taken on. ImageProcessor keeps these as `mats` and `transform`. `exportProcessed` then scales `mats` from `transform` to the reloaded image before `PaperDetector.correctPerspective`. The `dpi` int is set in `setColorMode` and passed straight to `filter.processImage` as the effect argument.

None of these names is wrong in a way that breaks anything, but each one points the reader the wrong way. `transform` is not a transform at all; it is a size. `mats` is a list of Points, not Mats. `pageIndex` holds an action code, and `filePath` and `cachePath` hold ids that go into `findChildByName`. The existing comments already have to explain this, for example "scaled through the transform to the size of this reloaded image". That is a sign the names should carry the meaning instead.

I'm doing a pure rename rather than restructuring, such as wrapping the corners and their size in one object. The pair is always set together in `setMatrices`, so merging them is tempting. However, CropBorderActivity and the test read `transform` directly as a public field, and changing the shape would touch more than a rename needs. The new names follow what the values are. `cropPoints` and `cropPointsImageSize` go with `setCropPoints`/`getCropPoints`. `action` goes with the action code, `documentId` and `pageId` go with the two ids, and `effectValue` replaces `dpi`, including the `setColorMode` parameter. Comments that mention the old names, like the class Javadoc listing "dpi" and the export scaling note, get reworded to match.

Every call site has to follow. The CropBorderActivity setCropPoints calls and the scalePoints calls that read the getter and the size field need updating, and so do their comments. In EffectActivity that covers the action/documentId/pageId checks in the setup block and the reset to -1/null after export. It also covers the crop-point loop that truncates to Vec2D. I should grep for anything else touching these public fields, since they are probably referenced elsewhere too.

There are two subtleties. In EffectActivity, local variables are already named `documentId`, `pageId` and `action`. Statements like `processor.documentId = documentId` stay unambiguous because of the qualifier, but I'll reread them carefully. I also need to keep the rotation-and-flip behavior intact. Preview calls pass 0/false/false and export passes the accumulated values. Only the effect argument's name changes in those calls.

For testing, ScanFlowTest's corner check should now read `cropPointsImageSize` and `getCropPoints()`. It should still assert a height near 2923 within 2, and corners near the expected fractions of the width and height. That test passing unchanged in its numbers is the main evidence that the rename kept behavior. A resume-from-crop flow and an export should also behave exactly as before.